The Share button on the saved-photo screen opens the share screen by building its class name from the app's package name at runtime. If that name and the screen's real class differ, sharing breaks without any build error. Share should reliably open the share screen with the saved photo.

Today DoneFragment's btnShare listener builds an Intent with setClassName, passing getActivity().getPackageName() plus ".activity.EditorShareActivity", and puts the saved file path under "new_url". That string is only checked when the activity starts. If the application ID ever differs from the Java package (build flavors or suffixes, for example), the concatenated name points at a class that does not exist, so the launch fails at runtime instead of at build time. My_Collection's shareVideo uses the same pattern with a hard-coded full name. I probably want to fix that one too, so both paths reach the screen the same way.

I'll import EditorShareActivity and use the explicit-class Intent constructor instead. The compiler then checks the target, and it keeps working whatever the package name is. The "new_url" extra stays as it is. In the MainFragment test, after the save flow lands on DoneFragment, I'll click btnShare and assert that the next started activity carries the saved path as "new_url".